Several chat answers from the bots go wrong. A division by zero gets an "Infinity" or "NaN" reply, or no reply at all, when it should get the bot's "you can't divide by zero" line. Player words that contain `$` or `\` break configured questions. A `%calculation%` in a configured answer is not worked out from that bot's own values, such as its age. Events can fail ("Could not pass") when no bots exist or a bot is silent. Bots should give sensible, per-bot answers and never throw from chat. The chat tests should also cover these cases.

The built-in calculation reply in `Bot` only treats a result as division by zero when `calculation.equals("NaN") && calculation.contains("/0")`. But `calculation` is the expression text, not the result, so that branch can never fire. "10 divided by 0" therefore falls through to the ordinary lines and reports Infinity. Even if the branch did fire, it returns before sending anything, so the zero-division line is built and then thrown away. The fix is to test the computed `answer` instead. It is NaN for 0/0 and ends with "Infinity" for a non-zero number over zero, including a negative one. That path then joins the normal send. Some personality and draw combinations have no line: IDIOT's third draw, and MEDIUM_YOUTUBER on division by zero. For those I would rather send nothing than a blank chat line, so an empty `msg` returns early.

Configured questions in `OnPlayerChat` fill `%first_word_of_message%` and the other word placeholders with `replaceAll`. That treats the replacement as a regex replacement string. A player typing "i like $money" makes the `$` a group reference, and the event throws. Plain `replace` takes each word literally, which is all these placeholders ever need. Escaping with `Matcher.quoteReplacement` would also work, but there is no regex in the pattern side, so `replace` is simpler.

Configured answers can now carry `%calculation%`, computed from the question's calculation template. That template has to be filled per bot with `Placeholders.setPlaceholders(bot, ...)`, so "%bot_age% plus 1" uses the answering bot's age. It is then normalised the same way as the built-in path: spaces stripped, and the words plus, minus, divided by, multiplied by, pi and e swapped for operators and numbers. The same per-bot rule matters for questions like "hello %bot_name%". Only the bot whose name matches should answer with "I am zed.". Kim, Bob and Carl must not claim to be zed, so the check has to be evaluated against each bot's own name, not once for the first bot.

Two robustness issues sit around the script engine and threading. `isArithmetic` should refuse everything when the `javascript` engine is null, since newer Java has none, so it becomes an instance method. `AsyncPlayerChatEvent` can fire for several players at once while `tempBotNames` and the engine are shared, so I make `onPlayerChat` synchronized. That is simpler than reworking the shared state into locals. The "Could not pass" failure with zero bots or only a silent one is probably a random pick over an empty candidate list. I still need to confirm where in the handler that happens.

Expected outcomes to check. "guys calculate 5" should be answered as the calculation "5". "guys are you stupid" and "are you stupid guys" address every bot, so each bot should answer, and nobody should reply with the "How can I help you" listening line. Elsewhere in the same change, a bot must not rejoin under a name another bot took meanwhile. Creating a bot whose name differs only in case is already a duplicate. `server-theme` must be settable through the config command.

The chat tests should pin down several things. Divide-by-zero yields "Alice, you can't divide something by zero.". The "guys … stupid" pair produces at least six Maybe or "I don't think so" lines and no listening reply. In a configured setup, Bob answers "Next year I will be <number>.", "$money" yields "Me too, Alice.", and only zed says "I am zed." across fifteen tries. A run with no bots, then a silent Sam, never shows `<Sam>` or "Could not pass".